AuthorDto's hashCode depends on the networking layer's HTTP requests class just to combine field hashes. A data class should not need network code to compute its own hash. Please switch it to shared general-purpose hashing helpers so the data layer stands on its own. Hash values must not change, because equal authors must keep hashing alike.

Right now AuthorDto.hashCode seeds with Integer.hashCode(id) * 31. It folds in username and displayName through HttpRequestsKt.mixHash. It adds avatar directly, where null counts as 0, then folds about with mixHash and online with mixBooleanHash. After that it continues with lastSeen, lastSeenTs and the rest, and roleLabel comes last with no trailing multiply. The only reason the class imports app.net.HttpRequestsKt is these mixing calls. That ties a plain DTO to the network package. Other DTOs in app.data are being moved off HttpRequestsKt in the same way, some only partly so far.

I'll point the string and object folding at the string helper and the boolean folding at a separate boolean helper. I'm splitting them by value type rather than keeping one catch-all class. I'll keep the call nesting, the field order, the multiplier 31 and the inline null handling for avatar and lastSeen exactly as they are. The new helpers must compute the same result as the old ones, and I still need to check that. A test should pin a fixed author's hash to its current value, including cases with a null avatar and a null lastSeen. It should also check that equal instances hash alike.